In the shopping history screen, when a request fails after at least one page has already loaded, the refresh spinner stops and nothing else happens. The user gets no hint that loading failed and no way to retry from the list. Also, tapping retry on the full-screen no-network layout leaves that layout visible while the new request runs. Failures should be visible and retry should clear the error view.

Right now onInvalidResponse splits on whether any page has loaded. Before the first page it shows the full-screen connection issue layout. Otherwise it only calls swipeRefresh.setRefreshing(false), so a failed load of a later page leaves the list silent. The fragment already has scrollNoNetworkLayout, which seems to be an inline tap-to-retry row for the scrolling list. I plan to make it visible in that else branch so the user sees the failure where they are reading. I'm using the existing inline row rather than falling back to the full-screen noNetworkLayout, because hiding data that is already loaded for a paging error would be heavy-handed. I'll also update the Javadoc to describe this behaviour.

Separately, both retry handlers, the button and the image, check networkChecker.isNetworkAvailable() and then send a request for the selected tab. They never hide noNetworkLayout, so the error screen stays up over the request. I'll set it to GONE inside the network-available branch of both cases, before the tab-dependent request. Still to check: who hides scrollNoNetworkLayout again, whether its own tap handler or a successful response, so the row doesn't stay up after recovery. Tests should cover two things. A failure after the first page shows the inline row and leaves the full-screen layout hidden. Retrying with the network available hides the full-screen layout.